The input and variable adapters check their parameters for null through an unclearly named helper, `hy1.h`, and in a few places through `Intrinsics.h`. A reader cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls under their real names, so the checks read plainly. Every adapter should keep the same behaviour.

In `InputTypeAdapter`, `read` calls `hy1.h` on `reader` and `customScalarAdapters` and then always throws "Input type used in output position". `writeInput` calls `hy1.h` on `writer`, `customScalarAdapters` and `value` before it writes `amount` and the other fields. Each of these calls checks one parameter for null and passes the parameter name. The code means exactly `Intrinsics.checkNotNullParameter(x, "name")`, so I use that directly. I import `kotlin.jvm.internal.Intrinsics` and replace each call, keeping every argument and parameter name string as it is. I keep the argument order as well, so the failure message stays the same. I considered adding a small local helper, but that would only bring back the unclear indirection.

The same rename applies to the sibling adapters. Where an adapter used `hy1.e` on a value just read, as in the `NotificationTrigger` reader, the call becomes `Intrinsics.checkNotNull`. Files that already called `Intrinsics.h` need the same method rename, and they probably need the import too. Write order and the throwing `read` stay the same. A test should check that `read` still throws `IllegalStateException`, and that passing a null argument still fails and names the right parameter.